The OTP screen's view model builds its phone-verification and code-verification requests with misleading field names. The account's phone goes into `userEmail`, the OTP into `otp`, and the number into `requestedPhoneNumber`/`requestedPhoneNumberExt`. These calls should use the same phone/phoneExt naming as the rest of auth, so the code reads correctly.

Right now `OtpAuthViewModel` builds `PhoneVerificationRequest` and `CodeVerificationRequest` from its `phoneNumber` argument, but passes it as `userEmail`. The entered phone and its dial code go in as `requestedPhoneNumber` and `requestedPhoneNumberExt`, and the code goes in as `otp`. The auth models now being added use plain `phone`/`phoneExt`, in `AuthenticationRequest`, `UserNameValidityRequest`, `PhoneModel` and `AuthenticatedUser`. Against those, the email-style name is wrong: what is passed is a phone number. I am renaming the constructor parameters of both request classes to `phoneNumber`, `phone`, `phoneExt` and `code`, and updating this view model to match. I am not adding a mapper layer, because the values themselves do not change.

The request classes must be changed in step with this, or the build breaks. Their serialized field names also need a look, so the JSON keys the server expects still come out the same; `@SerializedName` probably keeps them. Any other callers of these constructors need the same update. A test should serialize both requests and check the resulting keys and values.